LoginActivity's names are misleading. The field holding an AppAuth AuthState is called authViewModel, although it is not a view model. MessageDialogFragment is imported under an alias that makes it look like a platform AlertDialog. The names should say what the objects really are, so readers and callers aren't confused.

In LoginActivity the public @JvmField authViewModel is just an AuthState built from ApiConfig2.authConfig. MessageDialogFragment is imported under the alias AlertDialogFragment, and that alias is used once, to show the generic error dialog when SHOW_ERROR_MESSAGE is present. I'm renaming the field to authState, which matches what MainActivity already calls its own AuthState. I'm also dropping the alias so the real class name appears where it is used. I leave the fragment tag string "AlertDialogFragment" alone, because something may look the dialog up by that tag.

The field is public and accessed from Java, so LoginResultHandler reads activity.authViewModel in both the authorization callback and onTokenRequestCompleted. Those reads have to switch to activity.authState, and I should search for any other callers. While I'm at it, MainActivity gets the same kind of cleanup: aliased view-model imports removed and vague locals like view, date and nav_logout given clear names. Behaviour must not change, so the key check is that the code compiles. The login success and error paths should also still update the same AuthState and show the same dialog.